The shared state that the permission screen depends on lives in static fields whose names say nothing: `e.a` holds the current permission request and `e.b_3` holds the queue link. Anyone reading PermissionActivity, or the other classes that show or cancel permission requests, has to trace these fields to learn what they are.

They should have names that describe their role, so the permission flow reads clearly. The rename must not change any behaviour.

PermissionActivity reads the static `com.bumptech.glide.e.a` in two places. The `launcher` result callback calls `onSettingActivityResult()` on it, and `onRequestPermissionsResult` forwards the permissions and grant results to it. Both paths then call `finish()`. The header comment also refers to `e.a`.

The field stores the request that the processing runnable takes from `DialogQueue.current`. So I rename it to `currentRequest` and rename `b_3` to `dialogQueue`, and I give the other single-letter helpers in `e` descriptive names at the same time. I keep `@JvmField`, `@Volatile` and the nullability as they are. The Java callers, PermissionSettingsAction, PermissionCancelListener and the runnable in androidx.camera.core.processing, then read these fields under their new names.

A plain rename is the right scope. Wrapping the fields in accessors would change how the Java callers see them, which this cleanup does not need. In this activity, only the field name and the comment change. The null-safe calls and `finish()` stay exactly as they are.

Every code reference has to be updated, or the build breaks. After the change I would check that a full build passes. A test of the permission screen should still see the result go to the registered request and the activity finish whether or not a request is set.